The scrollable multiple-quests scoreboard always shows a window of 16 lines. On servers that want a shorter sidebar, for example to leave room on screen or to stay readable with many quests, there is no way to shrink it. Server owners should be able to set the window height in the config, through a `scoreboard_scroll_lines` option, and scrolling should respect that height.

Right now ScoreboardManagerMultipleQuestsScrollable hardcodes 16 in two places. The first is maxPosition, computed as lines.size() - 16 and clamped to 0, which bounds how far the start position can scroll. The second is the limit(16) applied after skip(startPosition) when the visible window is built. The class Javadoc and the inline comment also say 16. I'll route both through a ConfigQC.scoreboardScrollLines value backed by a `scoreboard_scroll_lines` key. The config loading and its default probably need to go in ConfigQC, and I'll check that. A default of 16 would keep existing behaviour. Both uses have to read the same value. If only one did, maxPosition and the window would disagree, and the last lines would either be unreachable or the window would come up short.

The clamping logic stays as it is. When the list is shorter than the window, maxPosition still clamps to 0. The existing startPosition > maxPosition check still pulls a stale position back when the window grows or the list shrinks. I'll update the comments to describe a general window size. The scrollable test should set `scoreboard_scroll_lines: 5` with six quests. It should confirm the sidebar shows exactly five lines, and that one scroll step shifts the window down by one line.